On a short screen, such as one about 360dp tall and 400dp wide, the full player's now-playing card has less height than its fixed sections need. Those sections must still lay out, and the artwork's side must come out as zero rather than negative, so the card never breaks on small devices.

The now-playing card in the player sheet sizes its artwork from the room the sheet's column leaves after the fixed sections, meaning the transport controls, title and similar rows. On a tall enough screen that leftover is positive. On a very short one the fixed sections can take more than the room given, so the computed side can go negative, and a negative size is not a valid layout size. The fix is to clamp the artwork side at zero. Dropping the artwork entirely would also work, but clamping keeps one layout path.

The only thing to add is a Robolectric test in PlayerSheetTest using the qualifier w400dp-h360dp. It starts the controller, plays a single-song queue and pauses, then opens the full player. It checks that the "Previous" control is still present and that the "Artwork" node, if one exists, has a width of zero. A missing node counts as zero so the test doesn't tie itself to whether a zero-sized node is emitted at all.